The AuthSignInFragmentBinding constructor takes parameters with meaningless names such as obj, i, textInputEditText2 and textView2. Its argument order also differs from its field order, so subclasses can easily pass views in the wrong slot. The parameters should carry names that say what each one is, so callers can match arguments to fields at a glance.

Today the constructor accepts obj, view and i, forwards them to ViewDataBinding, then assigns seven views taken from generically named parameters. The doc comment already warns that the sign-in button and error text sit between the email and password views. With names like textInputEditText versus textInputEditText2, the only way to check a subclass call is to read the assignments. I will rename each view parameter after the field it fills: emailEditText, emailLayout, signInButton, errorText, passwordEditText, passwordLayout and hintText. The leading pair becomes bindingComponent and localFieldCount, matching the other binding classes being renamed alongside this one.

I am not reordering the parameters to match the fields. That would break every subclass call that passes arguments positionally, and the comment documents the current order. A rename keeps the signature's types and order unchanged, so behaviour does not move and callers need no edits. The this. qualifiers must stay, since the parameters now shadow the fields. A compile check plus an existing sign-in screen test should be enough to confirm each field still gets the same view.